Several local variables across the file-handling code have vague names that hide what they hold. In the repository's child-listing method the accumulator is called `rs`. Elsewhere, `temp` holds a path relative to a root, and `savePath` holds the temporary directory that gets deleted. Anyone reading these methods has to trace each value to learn what it is. The goal is clearer, descriptive local names so the code reads on its own, with no change at all to behaviour, results, sort order or favorites filtering.

In `listChildFiles`, an `arrayListOf<FileModel>()` named `rs` collects one `FileModel` for each entry from `item.listFiles()`. It is passed to `checkFavoriteExist`, then cut down to favorites when `isFavoritesOnly` is set, and finally sorted by `sortOrder` with the name, size or date comparators. The name `rs` says nothing about any of that. I'm renaming it `children`, which matches the method name and what the list holds.

The favorites branch uses its own local, `temp`, as a snapshot copy before `rs` is cleared. I'm leaving `temp` as is because it really is a short-lived copy. I also considered rewriting that branch as a `retainAll` or `filter`. That is a logic change, and I want this to be a pure rename, so the loop stays as it is.

The same cleanup applies elsewhere. In `BrowseRepository`, `temp` holds the path with the root prefix stripped, so it becomes `relativePath` in both `getAddressFromPath` and the `MY_FILE` branch. In `ZipService.deleteTempFiles`, `savePath` points at the temp directory being deleted, so `tempDir` fits better.

These are all method-local names. Nothing outside a method can refer to them, so no callers need to change. The one risk is a missed occurrence, which would fail to compile rather than misbehave. A test need not change anything. If one exists, it should still confirm that the child listing keeps its sort order for each `SortOrder` and still returns only favorites when `isFavoritesOnly` is true.